Plugin types are passed around as bare integers: 1 for user, 2 for pay, 7 for event logging, and so on. Readers can't tell which category a call means, and a wrong digit fails silently. Every plugin manager and the factory should name the type they mean, with identical runtime behaviour.

In UserPluginManager, init asks PluginFactory.initPlugin for type 1 with IUser.class. The default-impl lookup also calls getPlugins(1) and picks the entry with getIsDefault() == 1 and getBanned() == 0. Nothing ties the 1 to "user" except the switch inside PluginFactory, where it maps to config.getPlugins().getUser(). The same holds for the other managers and loggers: 0 is sdk, 2 pay, 3 activity, 6 ad, 7 event log, -1 test log, -2 customer service. The numbers can't be made sense of without opening the factory.

I'll give each type a named int constant on IPlugin, which the managers already relate to. The factory switch can then use the same names as its case labels. The constants must keep their current values, including the gap at 4 and the negatives, so I'll check each value against the old case label. A Java enum reads better, but the methods currently take an int, and an enum would change their signatures and every caller. Int constants also stay legal as switch case labels.

This change touches both calls in UserPluginManager. The pay, sdk, activity, ad and test-log managers, the Facebook and AppsFlyer loggers, and the factory switch need the same treatment. The logger files need an IPlugin import. A small test should confirm that getPlugins with each constant returns the same config list the old literal did, for user especially.